The translate screen's view model is out of step with the rest of the app. Copying the translation goes through a utility with an unclear name. Its loading dialog events are fetched under names that the shared event holder and the other screens no longer use. An empty source string still starts a translation and brings up the loading dialog. The screen should build, copy the output to the clipboard, and ignore empty input.

At present `copyCommand` hands the output text to `g_2.a`, a helper whose name says nothing about what it does. `doTranslate` emits `getEvents().getShowDialogEvent()`, and the `onResult` callback emits `getEvents().getDismissDialogEvent()`. The crop and OCR view models now take their loading events from `getEvents().getStringEvent()` and `getDismissEvent()`, so this file probably no longer matches the event holder. The translate command also checks only that the source text is non-null. An empty string therefore still reaches `doTranslate`, shows the dialog and sends a request with nothing to translate.

I'll switch the copy call to `ClipboardUtils.copyText`, the clipboard call from the same utility library. I'll also pull the two events through the same accessors the other view models use, so all screens share one show/dismiss pair and nothing needs a compatibility alias. The guard becomes non-null and non-empty. A blank-but-whitespace string still passes, and I'm leaving that as it is. The null checks on the returned events stay as they are. The rest of the project still needs a look for other callers of the old accessor names. Tests should check three things. Empty or null source text neither emits the string event nor calls the translator. Non-empty text emits it once, and the result callback emits the dismiss event. The copy command puts the current output text on the clipboard and shows the success toast.